In meter reading, a user can end up with a reading that is only a decimal point, for example by typing "1." and then deleting the 1. The tests never exercise this state, either in the reading dialog or on the bill detail screen. I want tests that pin down the expected behaviour: the price shows 0.00 rather than failing, and confirming is refused with the "请输入正确的读数" toast instead of producing a bill. Both screens should be covered, because a bare point must never be treated as a valid reading.

The meter reading test already drives the dialog from `read("101", "1.5", "13.84")`, checks "价格：43.19", and then retypes the current reading. On the bill detail it edits `etNow` and generates a bill. Neither path tries a reading that parses as nothing. A bare "." is exactly the input that can make a number parse throw or slip through a validity check. The test only touches the screen layer, so it needs to show two things: the price display degrades to 0.00, and the submit buttons reject the value.

I produce the lone point the way a user would, by setting "1." and deleting the leading character from the editable text. Setting "." directly would be shorter, but an input filter on these fields probably rejects a leading point, and then the test would never reach the state it means to check. I put this in a small `lonePoint` helper so both screens use the same steps. On the detail screen, `etNow` is a MoneyEditText that formats its contents when it loses focus. So I request focus before the edit and clear it afterwards, then expect "0.00" to appear.

After each lone-point edit, the test clicks "确定" or "生成抄表账单" and waits for the "请输入正确的读数" toast. It then continues with the existing valid entries, which also shows that the screen recovers from the bad value. If this fails, the validation in the dialog or the detail activity needs a look, but this change is limited to the test.